The parameter of requestVoteList in VoteDetailPresenter is called "votes", but it holds a single meeting's identifiers (meetingId, stockCode), and the vote records go into a separate list. The name misleads readers. Rename it to describe the meeting, with behaviour left exactly as it is.

requestVoteList takes a MarginOrderInfo and returns early if either meetingId or stockCode is empty. Otherwise it clears orders, registers the view on the event bus, and passes the object to StockTradeNet.sendMarginOrder. The parameter is named "votes", which suggests a collection of vote records. In fact it is one request descriptor naming a meeting, and the records themselves land in orders through parseList. With both "votes" and "orders" in one method, a reader can easily mix up which is the input and which is the result.

I'm renaming the parameter to "meeting" and updating its three uses: the two emptiness checks and the sendMarginOrder argument. The doc comment already talks about meetingId and stockCode, so it still fits. Renaming a parameter changes neither the signature callers see nor the order of clear, register and send, so callers need no edits. No new test is needed beyond the existing behaviour still passing.